Query and request results come back untyped, so every caller, including the device-count lookup in the user repository, has to cast the returned data by hand. A wrong cast only fails at runtime. The results should carry their real data type, so callers get it checked when the code compiles.

Right now the device-count refresh runs AppSyncGetNerivioDeviceCountQuery and AppSyncGetInfinityDeviceCountQuery, then casts each runQuery().data to UserDeviceCount before logging numberOfDevices and storing it in userSharedPreferences. The cast exists only because the result's data is not typed to the query. If a query ever returned something else, we would get a ClassCastException at runtime. The comment notes that this exception is not caught here and reaches the caller. The same pattern appears in DiaryMonth, DiaryDay, ReviewViewModel, UserFeaturesRepository and CustomCredentialsProvider.

Since the query results now carry their type, I can drop each cast and the imports that only the casts needed, such as UserDeviceCount here. I don't want to switch to safe casts with null fallbacks. That would hide a real type mismatch behind a silent default. The existing comment about a failed cast here needs a look once the cast is gone. A test should check that both device counts are still read and written to the preferences unchanged.